The type that request callbacks hand to their failure handlers is named AccostEventListener, but it is not a listener at all. It is the error value a failed request produces, and callers read its code and message from it. The name misleads anyone reading onFailure or onError signatures in the presenters, dialogs and activities, and it suggests an accosting-specific event hook where a general API error is meant. The type should carry a name that says it is an API error, and every callback signature and import that uses it should agree. Behaviour must stay exactly as it is.

Right now every request callback in this project receives a value typed AccostEventListener in onFailure or onError. In ProfilePresenter these handlers mostly null-check a view such as cancelLogoutView, accostView, verifyView, nobilityView, authenticityView, aboutMeView or userInfoView, then pass the error to attachView. One handler does nothing. Another shows ToastUtil2.show2(error.getMessage()) only when a callback was supplied and the error is non-null. Elsewhere the same object is queried with getErrorCode, getErrorMessage and getCode, for example the 999 check in BlogShareView. So the object is plainly an error carrier, and the name is wrong rather than the logic.

I am renaming the type to ApiError in com.misadex and leaving the old name with no alias. A thin subclass or a deprecated alias would keep both names alive and leave readers guessing which one to use. A rename touches a lot of files, but each edit is mechanical. The callback interfaces change as well, among them ResultCallback3.onFailure, and the AsyncRequestTask.Callback2 and TaskCallback signatures probably need the same edit. Every implementer then has to match or it stops compiling. That is useful: the compiler lists every place I still need to fix, including the ProfilePresenter anonymous classes, AccostPresenter, GamePresenter, SoundTranslateManager, the fragments, the dialogs and both UserDetailActivity variants.

A few things are out of scope. Some parameters are still called accostEventListener or listener, as in RechargeFragmentDialogCommon, MyVisitFragment and the empty handler in ProfilePresenter. That naming is cosmetic, and I can tidy it separately. The view methods that take the error, such as attachView, showError and C4, probably declare the parameter type too and will need the same change. I still need to check them, along with handleErrorAction in the activities. I also need to search the rest of the project for any reflection, ProGuard keep rules or serialized references to the old class name, because the compiler will not catch those.

No behaviour changes, so the best test is a clean full build. The existing tests around error delivery should still pass unchanged. One check is worth pinning down: a failure path in ProfilePresenter still reaches attachView with the same object. The toast handler should still fire only when both the callback and the error are non-null, and still show the error's message.